The SetAdminAdapter and several sibling adapters and pages hard-code raw numeric resource IDs for the avatar placeholder, layouts, strings and icons. These break silently whenever resources are regenerated or reordered. They should refer to the resources by name so the build keeps them correct.

SetAdminAdapter passes the literal 2131231211 to ImageLoader's placeholder when it binds a member avatar. That number only means the default avatar drawable as long as the generated R class assigns it the same value. If a resource is added or removed, the ID can shift. The avatar then shows the wrong image or crashes, and the compiler never complains. It is also impossible to tell what the number refers to by reading it. I am replacing it with R.drawable.default_avatar, which needs an import of com.alranix.drivepro.R in this file.

Adding a shared constant for the placeholder would still rest on a magic number, so I use the generated reference. The same literal appears in TeamMemberListAdapter, AdminManagementPage, SelectedAdminAdapter, FriendApplyListAdapter, TeamApplyListAdapter and FriendsListAdapter, next to raw layout, string and view IDs. Those get the same treatment, and files lacking the R import need it added. Nothing in the behaviour should change. A check that the module compiles, plus a UI check that the placeholder still appears before an avatar loads, pins this down.